Text fields in survey forms for first name, last name, email and website do not show a proper text keyboard with the right behaviour, such as capitalised words for names or an email or URL layout. Respondents should get the expected keyboard for each field type.

Right now the method in FormFragment that maps fieldType to an input type returns bare variation or flag constants for first_name, last_name, email and website: TYPE_TEXT_FLAG_CAP_WORDS, TYPE_TEXT_VARIATION_EMAIL_ADDRESS and TYPE_TEXT_VARIATION_URI. Android's InputType expects a class in the low bits, and flags and variations only mean something when combined with one. Without TYPE_CLASS_TEXT the class bits are probably zero, so the value reads as TYPE_NULL-like or ambiguous. The keyboard then ignores the intended capitalisation or email/URL layout. Phone already returns TYPE_CLASS_PHONE, and the default already returns TYPE_CLASS_TEXT, so those two cases are fine.

The fix is to OR TYPE_CLASS_TEXT into each of the three text cases. I keep the switch as it is instead of reworking how the value is applied to the EditText, because the mistake lies only in the returned values. I should check the call site to make sure it uses setInputType with this value and does not add other bits itself. A test should confirm that each field type returns a value whose class bits equal TYPE_CLASS_TEXT and that it still includes the expected flag or variation.